The login screens drive the activity by sending raw integers to its handler, for example 16, 17 and 18 from the clause detail view. Nobody can tell what a message does without digging through the activity's handler. The comments that repeat those numbers drift out of date easily. Every view should send named, self-describing messages, so the flows between screens can be read and changed safely.

Right now DALClauseExhibitionView's back image sends 18 when isFromFirst is true and 16 otherwise. Its close button sends 17. The comment above the listeners just repeats those numbers. The constructor also takes a parameter called mHandler and assigns it to activityHandler, which is a needless mismatch. Similar magic numbers are scattered across DALClauseView, DALGuestLoginView and DALResetPasswordView. The fix is to give each message a named constant on DALPlatformLoginActivity, which owns the handler, and reference those names from every view: BACK_FROM_CLAUSE_DETAIL_FIRST, BACK_FROM_CLAUSE_DETAIL and ACTIVITY_CLOSE here. I could keep private constants in each view, but that would duplicate the values and let them diverge. They belong beside the handler that switches on them.

The constants must keep the exact existing values. If they don't, the activity's dispatch silently breaks. The isFromFirst branching logic stays the same. I'm rewording the comments so they describe intent rather than numbers, and renaming the constructor parameter to activityHandler. The activity's switch probably should use the same constants, and that still needs a look. A test should check that back sends the right message for each isFromFirst value and that close sends ACTIVITY_CLOSE.